When a quiz series ends, the last exercise is never counted as completed. The session's completed-exercises count stops one short, and the list of completed exercises used for the end-of-quiz summary leaves out the final card. So a two-card quiz with one right and one wrong answer shows statistics for only the first card. The summary should count every exercise in the series, the last one included, so the results and percentages are correct.

Right now `moveToNext` returns false once `currentIndex` is at the last position, or out of range. In that case it only returns. It does not update "session.quiz.completed.exercises", which earlier advances set. `getCompletedExercises` takes `exercisePks.subList(0, currentIndex)`, which by design leaves out the current exercise. But the index never moves past the last exercise, so the final card is never reported as completed, even after the quiz has ended. I don't want to push `currentIndex` past the end, because other code probably treats it as a valid position. The existing test also expects the index to stay at the last position after the final `moveToNext`.

So I'll add a `seriesEnded` flag and reset it in `startSeries`. The flag is set only when the index is exactly `exercisePks.size() - 1`, so a negative or otherwise invalid index doesn't mark the series as finished. When it is set, I'll also write the full size into the session's completed count. `getCompletedExercises` then uses the full size once the series has ended, and `currentIndex` otherwise. The empty-list shortcut now checks that count instead of the index. The Javadoc for both methods needs updating to describe this. Tests should check that the index stays at 2 for three exercises while the completed count becomes 3. An end-to-end quiz test should check that the summary page shows both cards, each at 50%.